In the fragment binding classes, the local variables that hold the "state is LOADING" check and the matching progress-bar visibility value have opaque, inconsistent names. One class calls them viewModelStateInt8Int0 and viewModelStateRequestStateLOADINGViewModelStateInt8Flag. Others use viewModelStateInt0, viewModelStateEquals, value or simpleProgressBarNeedsStateLoadingViewVISIBLEViewGONE. None of these says what the value means, and they differ from one binding to the next. That makes the files hard to read and hard to compare. The wanted outcome is that the same expression carries the same descriptive name in every binding class. Behaviour must stay exactly as it is.

In this class, executeBindings reads viewModel.state's current value into viewModelStateGetValue and compares it with RequestState.LOADING. It stores the result in a boolean called viewModelStateRequestStateLOADINGViewModelStateInt8Flag. It then sets dirty bit 0x10L or the other branch bit. From the boolean it picks View.VISIBLE or View.GONE into an int called viewModelStateInt8Int0, and hands that int to simpleProgressBar.setVisibility. The "Int8" and "Int0" parts describe nothing I can tie to the expression. Most of the sibling bindings use yet another scheme for the same thing, so the names do not line up across files.

The naming scheme the code already follows elsewhere is to spell out the expression. viewModelStateGetValue is read as viewModel.state.getValue(), and the inline comments say "viewModel.state.getValue() == RequestState.LOADING ? View.VISIBLE : View.GONE". I derive the names from that. The boolean becomes viewModelStateGetValueRequestStateLOADING and the int becomes viewModelStateGetValueRequestStateLOADINGViewVISIBLEViewGONE. I prefer that over shorter hand-picked names like isLoading. The derived form matches the comments and the existing viewModelStateGetValue, and it applies the same way in every binding.

This is a pure rename, so the comparison, the 0x7L mask, the 0x10L branch bit, the ternary and the setVisibility call all stay as they are. Every use must change together: the declaration, the assignment, the if test, the ternary and the final call. A missed use would not compile. The same rename has to go into the new-added-artist, albums and search bindings. In the albums binding, value also becomes viewModelStateGetValue. Other bindings probably need a check for the same pattern. A test should pin down that the progress bar is VISIBLE only when state is LOADING and GONE otherwise, including a null view model. That confirms the rename changed nothing.